File action handlers currently receive differently named context types with inconsistent accessors. UnlockCommand, for example, takes a CommandContext and calls getSession() and run(). All handlers should receive one common per-action file context with uniform methods, so commands stay consistent and are easier to maintain.

Today UnlockCommand's handle takes a CommandContext. It pulls the targets and the session from context.getSession(), feeds them to selection.getTargets and to UnlockOperation, and starts the operation with context.run. Other handlers each expose their own flavour of the same idea: ActionContext with getRepositoryPaths() and schedule(), or ExecutionContext with getSelectedFiles(), confirm() and openDialog(). The FileActionHandler signature is being unified on FileCommandContext, so UnlockCommand's override has to match it or it stops compiling.

The fix is to take FileCommandContext and use its accessors. getTargets() replaces getSession(), in both places where it was passed, and execute() replaces run(). showDialog and the null-means-cancelled check stay exactly as they are. The recurse flag still comes from panel.isChecked(). The interface, the other handlers and every caller of handle need to change together. A test should check that a cancelled dialog runs nothing. It should also check that the checkbox state reaches UnlockOperation and that execute is called with the "Unlock" message.